Every screen that listens to player or dialog updates goes through a small wrapper, `Observables.observe(stream, handler)`, instead of subscribing to the stream directly. The wrapper adds an extra import and an unfamiliar call to each screen. It makes the subscription code harder to read than plain RxJava. Screens should subscribe to `playerUpdates` and `dialogEvents` in the standard way, with the same lifetime behaviour they have today.

In this stats header, onViewCreated passes `GameManager.playerUpdates` and a lambda to `Observables.observe`. The lambda stores the model and calls refresh(). The Disposable it returns goes into `subscription`. The other fragments do the same thing, and so does WorkFragment with `dialogEvents`. The same goes for the main activity, which also has leftover casts in navigateTo. The wrapper's signature returns a Disposable, so it looks like a thin layer over `subscribe`. I still need to read its body before removing it. If it adds a scheduler, error handling or filtering, calling `subscribe` directly would change behaviour.

Assuming it is a plain pass-through, I replace each call with `playerUpdates.subscribe { … }` and keep the returned Disposable exactly where it is stored now. Disposal timing therefore doesn't change. Then I drop every `streams.Observables` import. Once nothing uses the helper, it can probably be deleted too. A test should check two things. First, an emission on `playerUpdates` still updates `playerModel` and calls refresh(). Second, nothing arrives once the held disposable has been disposed.